BaseFragment is being reworked so that every fragment exposes its view model through the base class, and its alert-dialog helper now takes its click listener under a new name. TiresFragment no longer compiles against it. It needs updating so the tires screen builds and behaves as before.

TiresFragment injects TiresViewModel through Koin into a private viewModel property. Its showAlertDialog observer calls the base showAlertDialog with a positiveButtonListener argument that just dismisses the dialog. BaseFragment now appears to declare an abstract or open viewModel for subclasses to override. If so, a private property with the same name clashes with it. The base helper's listener parameter is probably now called positiveListener, and that would break the named argument.

My plan is the smallest change: declare viewModel with override and keep the inject() delegate, then pass the dismiss lambda as positiveListener. Renaming the local property would avoid the clash, but then the base class could not reach the view model, which defeats the point of the rework. The same edits are going into TireDetailFragment, LoginOrRegisterFragment and AppointmentVerificationFragment. Any other BaseFragment subclass still needs a look. A test should check that the alert still shows the message and that its positive button dismisses it.